The image binding adapter no longer matches the APIs it calls. JlCommManager now exposes the image base path as a property, not a getter. The OSS fallback and blur steps go through helpers with unclear names that are not real Glide or transformation calls. The adapter needs to build again while keeping its behaviour: fall back to the plain URL when the OSS load fails, and blur when asked.

Right now bindImageUrl calls JlCommManager.getImgPath() to join relative paths. When OSS loading is on, it chains an unclear .D0(...) onto the OSS request, passing a second request for finalUrl. For blur it calls an unclear bi.c_2(blurRadius). JlCommManager is being used through properties elsewhere too: BaseViewModel.logError reads isDebug and LoadingDialogHelper reads dialogFactory. So I read the base path as imgPath. For the fallback I use Glide's error(RequestBuilder). It starts the given request only when the primary one fails, so a broken OSS URL still retries the plain URL. error(Drawable) would only show a picture and would not retry.

For blur I use BlurTransformation from the wasabeef glide-transformations package. It takes the radius directly, and the existing guard stays: blur must be true and blurRadius must be non-null and above 0. The module's build file probably needs a look to confirm that dependency is declared. Tests should pin down three things:
- a relative imageUrl gets joined with imgPath, and an absolute one is left alone;
- a failed OSS load falls back to finalUrl;
- no transform is added when the radius is null or 0.